The city search filter in SelectCityActivity keeps its matches in a local list misspelled as `filterDateList`, though it has nothing to do with dates. This is one of several misspelled names in the codebase. It should read as `filterDataList` so the code is clearer, with no change in behaviour.

In `filterData`, a local list collects the cities that match the search string. A name matches if, upper-cased, it contains the filter text, or if its pinyin from `characterParser.getSelling` starts with it. If the filter is empty, the local simply points at `sourcedatas`. The list is then sorted with `pinyinComparator` and copied into `datas`, and the adapter is notified. The name `filterDateList` suggests dates, which misleads anyone reading the method. Since it is a method-local variable, renaming it to `filterDataList` is purely cosmetic. It touches no callers, and the clear/add/sort/addAll logic stays the same.

The same cleanup also covers other misspellings, such as the adapter's `conver` becoming `convert` and the `Recomend` field becoming `details`. Those are not local, so their overrides and callers probably need a look. For this method, nothing beyond a compile check and unchanged filtering behaviour needs pinning down.